The AgoraConfig builder uses overloaded setters, where setId takes either the app id or the user id and addCredentials takes either the channel or the signaling key. The listener callback names also don't say which events they carry. Callers can easily pass the wrong value or misread the callbacks. Each setter and callback should say exactly what it is for.

AgoraConfig has two setId overloads, one taking the String appId and one taking the int userId. It also has two addCredentials overloads, one taking (int, String) for channelAccount/channelSign and one taking (String, String) for signalingAccount/signalingSign. The compiler picks the overload from the argument types, so a caller who passes an account of the wrong type silently fills the wrong fields. I am giving each method a name that matches its field: setAppId, setUserId, setChannelKey and setSignalingKey. The bodies stay exactly as they are. I prefer this to adding validation because the real problem is that the names are ambiguous.

Every caller has to change: the builder chain in LiveSessionPresenter and the config in BoardSessionTest. Probably other call sites exist too, so I'll search the project. At the same time I'm renaming the AgoraEventHandler callbacks to onUserMuteAudio and onError, so they match the engine events that AgoraEngine forwards. That means updating NoOpListener, AgoraEngine and the presenter, and fixing the presenter's comments. The existing BoardSession test should still pass with the renamed setters.